The colour class in matti.gui is called c_2, and the font class is called d_2. Neither name tells a reader what the class is. In drawing code like the abacus board's frame, or in the list and drop-down widgets, a call such as g.setColor(new c_2(0xa3, 0x66, 0x34)) only makes sense once you already know what c_2 means. I want both classes given descriptive names, with every caller across the GUI and applet packages updated to use them. Drawing behaviour must not change: the same colours, fonts and shapes must come out. This matters because it makes the painting code much easier to read and to maintain.

In AbacusBoard, drawFrame calls PaintGraphics.setColor with either a shared constant such as c_2.aI or a fresh c_2 built from RGB components. The base shadow, the legs and the bead rail holes use 0xa3, 0x66, 0x34. The lower fret and the bead rails use 0xc8, 0x86, 0x51. Other widgets lean on the same class for BLACK, BLUE, WHITE, bd, null_ and aI, and DropDownListBox and ListBox hold their font as a d_2 built from "SansSerif", 0, 12. The only real problem is the names. The type a caller touches most often tells you nothing.

I'll rename c_2 to PaletteColor and d_2 to DisplayFont, keeping them as the same types in the same package. I considered a thin wrapper or an alias kept beside the old names, but that would leave two names for one thing. I also considered renaming the constants too (aI, bd, null_), but I'll leave them alone. Their meaning is less clear to me than the class's, and renaming them would widen the change. The constructors keep the same (r, g, b) and (name, style, size) signatures, so every call site changes by its type name only, and the RGB values and font arguments stay exactly as they are.

This has to reach every file that imports or fully qualifies the old names. That includes the imports in AbacusBoard, TriangleButton, StopButton2, DropDownListBox and ListBox, the fully qualified matti.gui.c_2.BLACK in VerticalSlider, and the getFont/setFont signatures in the list widgets. Those signatures change their public type, so any outside caller of them needs a look too. There is no new logic to test. A full compile with no remaining references to c_2 or d_2 is the main check, and a quick visual pass over the abacus frame and the drop-down list should confirm that the output is unchanged.